Serializing a NineCardIntent with Jackson fails or misbehaves whenever it has extras. Jackson tries to write the Intent's extras Bundle, including its class loader, which cannot be written. Intents must serialize cleanly so that collections and launcher items holding them can be saved and loaded again.

NineCardIntent extends Intent and is handled by Jackson. Serialization includes only non-null fields and ignores unknown keys. "data" and "component" are already excluded because their content travels separately, as dataExtra and packageName/className. "extras" is not excluded, so Jackson walks into the Intent's Bundle through its getter. That reaches the Bundle's class loader, which cannot be serialized. The extras' content already travels as intentExtras, so writing the Bundle is also redundant.

The approach already used for the other two fields applies here: add "extras" to the JsonIgnoreProperties list and update the comment. A custom serializer for Bundle would be heavier and would duplicate intentExtras. Keeping ignoreUnknown means older payloads that still contain an "extras" key continue to load. I probably need to check that intentExtras really carries every extra that callers need. A test should round-trip an intent that has extras and assert that serialization succeeds and the extras survive. The new wizard flow test likely exercises this path when collections are persisted.